The "related to me" data model is being renamed so that the Me tab and a new full list of replies and reactions can share one class. The Me tab must keep working after this. Its "related to me" row should still show the newest entry for the current org. Its subtitle should read exactly as it does today, and its new-item indicator should still follow the entry's unread state. If this fragment is missed, the build breaks, or the tab ends up reading a different model from the one the list screen uses.

MeFragment currently builds a CursorLoader for LOADER_RELATED. It queries RelatedMe.CONTENT_RELATED_URI with RelatedMe.RELATED_PROJECTION and filters on "r_top_org_id=" plus the current org id from AccountStore. It sorts with "r_update_time desc limit 1", so it gets at most the newest row. When the cursor comes back, it reads the first row into a RelatedMe. It sets the row's subtitle through buildRelatedText and shows the indicator only when isNew == 1. The model is now called RelativeEntry, and the new related-to-me activity already imports it. So this fragment has to switch to the same class, or it will not compile.

I am doing a straight rename of the import, the loader arguments, the instantiation and the buildRelatedText parameter type. I am not keeping the old class beside the new one. Keeping both would leave two models over the same relatives table, and the tab and the list could drift apart. The loader's selection, sort order and limit stay exactly as they are.

The rename only works if RelativeEntry still exposes CONTENT_RELATED_URI, RELATED_PROJECTION, readFromCursor, realname, isNew and commentType under those names. I still need to check that, because buildRelatedText depends on commentType being non-null before intValue() is called. Other references to the old name still need a sweep, probably including RelatedMeRequest and wherever the rows get written. A test should pin down three things for the current org: the Me tab shows the latest entry, the indicator matches the entry's isNew flag, and the subtitle text matches the current output for each comment type, type 4 included.